The live-room socket helper refers to its HTTP client, request, socket and listener types only through short, unclear names such as r.z, r.a0, r.f0 and r.g0. That makes openSocket hard to read and out of step with callers that are moving to the readable okhttp3 names. The helper should use those same named types, with unchanged connection behaviour.

Right now openSocket takes a g0 listener and returns an f0?. It builds a client from z.a() with a 5-second connect timeout, 10 seconds for the other two settings and l0(true), then builds a request with a0.a().B(url) and opens the socket through okHttpClient.b. Nothing is broken at runtime. The problem is that nobody can tell from g0 or f0 that these are a WebSocketListener and a WebSocket. Callers such as FloatViewService are switching their fields and listener overrides to WebSocket, WebSocketListener and Response, so this signature has to switch at the same time or the two stop matching.

I am only renaming types through the imports: OkHttpClient, Request, WebSocket and WebSocketListener. I am not adding wrapper classes or aliases, because they would keep a second naming layer alive. The builder and request member calls (a, d0, R0, j0, l0, f, B, b) stay exactly as they are. I still need to check that they resolve against the named types. A build, plus a check that a live room connects and that text frames still reach dispatchMessage, should confirm the timeouts and callbacks are unchanged.